Across the activities, every findViewById result is cast by hand to the field's view type, such as ProgressLayout, WebView or ViewGroup. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour must not change.

In this activity, progressLayout, webView and confirmationContainer are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant. I still need to confirm the project's compile SDK level actually provides that signature before relying on it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the webView.restoreState ordering before configureWebView is unaffected.

Inference only works where the result goes straight into a typed variable or field. Uses like chained calls, or arguments to overloaded methods, may still need an explicit type. findFragmentById is a separate matter: it returns a Fragment, so those casts must stay. I am applying the same cleanup across the other activities. A clean compile is the main check, along with a smoke test that each screen still inflates.